The response handlers in PickCalorieLevelActivity dispatch on bare numbers such as 17 and 1884 to tell which request finished. These magic numbers are opaque and can silently drift from the requests that issue them. Each branch should refer to its request's own identifier, so readers can see which request it handles.

Right now `onParseSuccess` switches on the raw ints 17 and 1884. Case 17 means the basic info was saved, and it starts `VipMainActivity` with a cleared back stack. Case 1884 means the total calorie reference arrived, and it casts the result to `TotalCalorieReference`. Nothing links those numbers to the requests that produce them. If a request's id ever changes, this switch quietly stops matching, or a cast lands on the wrong type. The same pattern runs across the codebase: 655, 14, 15, 1885 and others.

I'll replace each literal with the `ID` constant on its request class, `BasicInfoReq.ID` and `CalorieReferenceReq.ID`. Case labels need compile-time constants, so those fields probably have to be `static final` ints holding the same values. Behaviour shouldn't change. The same edit goes into the sibling screens like FinishSettingCalorieActivity, MineFragment2/3 and CalorieSubFragment. Two things still need a check: that each constant's value equals the literal it replaces, and that no two requests share an id handled by one observer.